On the screen for adding a typed alarm, the user can swipe the type pager to another page, such as news. If the app is backgrounded and brought back, that choice should still be there. We want this covered so that leaving the app and returning does not silently change which alarm type the user picked.

ClockTypeActivity has a ViewPager with id vp_type that holds the alarm types. The existing tests in this class sign in, bind the speaker, show the screen and add an alarm, but none of them drive a lifecycle round trip. So nothing checks that the selected page survives the activity being paused, stopped, restarted and resumed. If some lifecycle callback probably reloads the adapter or resets the current item, the user's swipe would be lost unnoticed. Only a test is being added here; whether the activity already keeps the page still needs a look.

I build the activity through an ActivityController rather than just Robolectric.setupActivity, because I need the controller to run pause, stop, restart, start and resume on it. The test adds a normal alarm with addTyped(a, 0), sets the pager to item 2, runs the cycle, and idles the main looper so any posted work lands. It then asserts that getCurrentItem() is still 2. I use the same activity instance instead of recreating it, because the case is the phone coming back, not a configuration change.